The product list misbehaves as it scrolls. Once a row for a product with no discount hides its savings label, a reused row can keep it hidden, so discounted items lose their "Save ₹" text and sold-out items never show "Sold Out". Tapping the variant button opens a picker that is not told which product's variants to list. Cart updates from the list also go to a hard-coded server address, unlike the other screens. Labels should always match the product, the picker should list that product's variants, and the cart call should use the shared server setting.

In the adapter's binding code, `holder.off` gets the "Save ₹" text, and when `offList.get(position)` is "0" it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a no-discount item stays GONE for every later item bound to it. The sold-out branch has the same gap: it sets the text to "Sold Out" but leaves the visibility as it was. I'll add an else that makes `off` visible when there is a discount, and force it visible in the zero-quantity branch. That branch runs after the discount check, so a sold-out item with no discount still shows "Sold Out". The single-product screen's variant click handler has the same problem, so it should also make `off` visible before it picks the label.

The variant button builds `BotomSheetDialog` with the no-argument constructor, so the sheet gets no data about which variants to show. I'd rather pass `varients` through a static `newInstance` that puts them in the fragment's arguments than go through a constructor with parameters, because the fragment manager recreates fragments with the empty constructor and would drop that data. The dialog class needs that factory and has to read its arguments back, which still needs a look.

`parseCategory` builds the cartupdate URL from a literal host. The other activities are moving to `Constant` URLs, so I'll use `Constant.CARTUPDATE_URL` here and keep the query string as it is. A test should bind a no-discount item, then a discounted item and then a sold-out item to the same holder, and check that the label is hidden for the first and visible with the right text for the other two.